Several public helpers in the shared Utils class have confusing or misspelled names that make call sites hard to read. The torch toggle's boolean parameter reads as "turn on" even though passing true switches the torch off. The vibrate and start-activity helpers carry an unexplained "2" suffix, and the error reporter's flag is misspelled. Rename these so the names say what they mean, with no change in behaviour.

In toggleTorch, the boolean is called turnOn, yet the code takes the switch-on path when it is false. The doc comment even calls the flag inverted. The value actually describes the torch's current state, so calling it torchOn makes the existing !torchOn branch read naturally and lets the comment state the meaning instead of warning about it. I am keeping the logic and the boolean return as they are, since only the name and comment are misleading. vibrate2 and startActivity2 have a "2" suffix whose purpose is unclear. I am renaming them to vibrate and startActivity. In reportError I am fixing the spelling of addMeterics to addMetrics; it is still passed straight through to UtilKt.reportError.

Parameter renames do not affect callers. The two method renames do, so every caller of vibrate2 and startActivity2 across the project has to be updated in the same change. I also need to check that no other overload named vibrate or startActivity in Utils already takes the same parameter types, since that would clash. No new test is needed beyond a successful build and the existing torch and vibrate behaviour staying the same.